In AddressDao, the two methods that page through common and history destinations by city-name prefix take a parameter spelled "perfixCityName". The misspelling shows up in the signatures, the Javadoc @param tags and in IDE hints, which makes the API look sloppy and harder to read. Callers should see a correctly spelled, clearly descriptive parameter name, with the Javadoc matching it. Query behaviour, method names and signatures otherwise must not change, so no caller breaks.

Both queryCommonAddressByPageWithCity and queryHistoryAddressByPageWithCity accept a String called perfixCityName. They append "%" to it to build a LIKE pattern on city, pair it with a type flag of 1, and hand everything to queryByPage. The common query sorts by "frequency DESC" and the history query by "updateTime DESC". The name is a typo for "prefix", and the Javadoc repeats it in its @param tags.

I'm renaming the parameter to cityNamePrefix instead of just fixing the spelling to prefixCityName. It reads naturally as "the prefix of a city name", which matches what the Chinese doc comments describe. Java parameter names aren't part of a method's binary or source signature for callers, so call sites elsewhere don't need to change. Anything that reads parameter names through reflection would be affected, but that seems unlikely for a DAO method. It still deserves a quick search.

The rename has to be applied consistently in each method: the signature, the array element that builds the LIKE argument, and the @param tag, so the Javadoc doesn't warn about an unknown parameter. The SQL strings, the ordering clauses, the literal type value and the paging arguments stay exactly as they are. A test only needs to confirm that, for a prefix like "Bei", both methods still return only rows whose city starts with it and whose type flag is 1, in the same order as before.